The paged list of episode messages on the home episodes screen should use the episode-messages relation type that the rest of the episodes feature now uses. Each row should carry its chat message and its episode with the episode's group and members. Today the DAO still exposes the older, singular-named type, so it no longer matches the code that consumes it.

Right now `getEpisodeMessagesPaged` in `EpisodeMessageDao` runs "SELECT * FROM episode_messages_table ORDER BY updated_at DESC" under `@Transaction`. It returns a `DataSource.Factory<Int, EpisodeMessageTransaction>` imported from the home episodes package. The implementation class now builds `EpisodeMessagesTransaction` rows. Going by its class comment, each row joins the episode message to its chat message (same id) and to its episode with that episode's group and members, with `EpisodeTransaction` involved. So the interface has to declare that same type, or the two will not agree.

I'll point the import and the return type at `EpisodeMessagesTransaction`. I won't keep the old name around as an alias, because that would leave two names for one relation shape. The query, the ordering and the `@Transaction` annotation stay as they are, so the nested relations still load consistently within each page.

Callers probably still need a look, since the paged list adapter and view model likely name the old type. A test should insert several rows and check a few things:
- the paged items come back newest `updated_at` first;
- each item has its chat message and episode populated;
- an empty table gives an empty page.